The viewer screens treat their view-binding objects as if they hold untyped views. Almost every use of the binding in the wallpaper viewer casts a field back to the widget type the layout already declares, such as the title text, the favorite icon, the wallpaper image and the root layout. The same casts appear in the options sheet and in other screens. This is noisy and hard to read, and it hides layout mistakes until run time. Callers should be able to use these views directly with their real types, so that a mismatch between a layout and its code shows up as a build error rather than a crash.

Today, `onCreate` in the wallpaper viewer reaches every view through `binding` and casts each one first. `binding.root` is cast to `RelativeLayout` before it goes to `setContentView` and to `WallpaperHolder.bindActionButtons`. `binding.title` is cast to `TextView` for each of its six calls: typeface, text, ellipsize, selected, single line and marquee. `binding.addRemoveFavorite` and `binding.wallpaperInfo` are cast to `ImageView`, and `binding.wallpaper` is cast to `ImageView` for the Glide `into` call. The options sheet does the same: the root is cast to `LinearLayout`, and `first`, `fifth`, `sixth` and `seventh` are cast to `HorizontalImageTextButton` even where only plain `View` methods are called on them.

These casts exist because callers cannot trust the declared type of each binding field. Every cast repeats, at the call site, what the layout already says. If a layout changes, the mistake shows up only at run time as a `ClassCastException`. I want the declared type to carry that knowledge instead. This probably means giving the binding classes concrete field types in a change of their own, so the viewer can call `setTypeface`, `setImageDrawable` and Glide's `into` directly. I could keep the casts and wrap them in small helpers, but that only moves the noise and keeps the check at run time. Typing the fields once is what lets the compiler catch mismatches.

In the options sheet I drop the casts whose target only needs `View` behaviour. These are `setContentView` on the dialog, `setVisibility` on `fifth`, `performClick` on `first`, `setOnClickListener` on `sixth` and `seventh`, and `getParent` on the root inside `BottomSheetBehavior.from`. The outer `(View)` cast on `getParent()` stays, because `getParent` returns a `ViewParent`. I leave some casts alone for now. These are the `TextView` cast on `eighth` for the typeface, and the `HorizontalImageTextButton` locals `applyButton`, `homeButton` and `lockButton`, which are handed to `PlaceholderOptionClickListener`. Whether those need the concrete type still needs a look. The casts on `actionButtons.primary`, `secondary` and `tertiary` also stay, because that holder is a different object and is not part of this cleanup.

For edge cases, behaviour should not change at all. The SDK check that hides `fifth` below `Build.VERSION_CODES.N` keeps its condition. The favorite icon is still chosen once from `FavoritesStore.isFavorite` with type 1. The title still starts with `View.INVISIBLE` on the favorite button and uses marquee with a repeat limit of -1. The one real risk is that a field gets typed differently from the inflated widget. In that case the failure moves to the point where the binding is built, which is where I want it.

Other code has to change with this. The GIF viewer uses `views.title`, `views.addRemoveFavorite`, `views.wallpaper` and `views.controlsLayout`. `MainActivity` uses `wallpapersList` and `topIndeterminateProgressBar`. The settings screen uses `root`, `title`, `restartButton`, `radioStationsList` and `shuffleCheckBox`. All of these follow the same pattern and should be cleaned up together, so the bindings are used the same way everywhere. `WallpaperHolder.bindActionButtons` must accept whatever type `binding.root` now has. I still need to confirm its parameter type still lines up with the typed root.

The project compiling is the main check, since the point is that the compiler now checks these types. Beyond that, a test that opens the viewer should confirm a few things. The title shows the author text, or the unknown-author string when the author is blank, and it scrolls. The favorite icon matches the stored state. The wallpaper loads into the image view. On the options sheet, the apply option starts selected, lock-screen is hidden on devices below N, and the sheet's peek height equals the screen height.